Opening a document in the frame is only tested for 2D pages. Nothing checks that a streamed 3D model, once opened, actually shows the parts and bodies of its tree in the 3D view, so a break in the 3D loading path would go unnoticed. I want a test that opens a 3D document against the local test server and checks that the view holds the entities the server's tree describes.

Today OpenDocumentTest opens a page through FrameFixture and checks what the 2D view paints: white at a few points, plus a fileRender call on the server. The 3D path has no coverage. There, the page's loader downloads the entity definitions and the tree and loads the tree into the page's model, and the 3D controller's VueEntity shows that model. The local server can't play that role until it answers as a 3D page. So I'm giving LocalServer a serve3D(tree) that sets the 3D page hint, answers fileGet3DEntityDefinitions with an empty definitions stream and fileGet3DTree with the given tree, and answers fileGetOpenGLLibrary with an empty jar that has a manifest but lists no library, since JOGL's own natives are already on the class path. The viewer copies that archive to a file, so I mark the file for deletion at exit.

I'll assert on the entity structure rather than on pixels, because GL output in a test run is probably unreliable. The tree is built with Stream: one part named "Block" that holds one body, deflated. The test should pin down that the view has exactly one child, that the child's effective ATTRIB_NAME is "Block", and that its first child is TYPE_BODY. That proves the loader ran end to end and the server's tree reached the view. MockupTest reuses the same server support.